The sheet's view model carries a pile of duplicate accessors that only forward to other methods: pane left, top, width and height, and similar aliases for region, flag bits, split row and column, origin and zoom. Callers mix the alias and canonical names, which makes the API confusing and hard to keep consistent. The duplicates should go, and every caller, the split bar included, should use the single canonical accessors.

SplitBar works out where the default split falls from the pane geometry. It calls getPaneWidth and getPaneLeft, or getPaneHeight and getPaneTop, in getColumnPosition, getRowPosition, updateRowSplit and updateColumnSplit. On the layout model these are one-line forwards to getViewWidth, getViewX, getViewHeight and getViewY. Removing the aliases breaks these callers, so I point each one at the view accessor it already resolved to. Behaviour stays the same. The sums left + width and top + height, and the halving used for the middle split, do not change. The same holds for the row == 0 and column == 0 fallbacks.

I am not adding wrappers or keeping the aliases as deprecated forwards. The aim is one name per concept. SheetView and SheetPainter also move to getChild, getCells, getFlagBits and getViewX/getViewY. Other callers elsewhere still need a look so that nothing references a deleted name. No new test is really needed. Existing split placement tests should still pass unchanged, so the default split position lands on the same column and row as before.